Several puzzle-creation parameters are named misleadingly. Plain MutableState holders are called "Delegate" even though they are not Kotlin property delegates. A grid size is called targetColors or regionCount. A timing value is called longState. A function that creates an empty pixel art is named as if it starts a puzzle. These names should say what the values really are, so readers stop misreading the code.

BuildPuzzleState takes a MutableState<Bitmap?> under the name bitmapDelegate. It force-unwraps its value in build(), so it still throws if no bitmap is loaded. The buildPuzzleState helper passes the holder through under the same name. Nothing here uses `by` delegation. It is an ordinary state object read through .value, so "Delegate" suggests a mechanism that is not in play. I'll rename it to bitmapState in the constructor, in build(), and in the top-level function's signature and call. Behaviour stays identical because only names change.

The same naming runs through createPuzzle. Its parameters and its KDoc need matching names. There, a local val puzzleState would collide with the renamed parameter puzzleState, so I'll call that local built. Elsewhere, targetColors, regionCount and longState become gridSize and generationTimeState, and startPuzzleFromPixelArt becomes startNewPixelArt. Callers using named arguments for these parameters probably need a look too. No new test is needed. Compiling, plus the existing generation flows still producing the same puzzle, should confirm the renames.